The row-tapping test helper is only available to the account, company, farm and staff tests. The statistics jobs test, which needs to pick a farm in the switch screen, repeats the same adapter click logic with fully qualified names. Any app test should be able to tap a list row the same way.

Today tapRow lives in AccountTest. It casts the RecyclerView's adapter to BaseQuickAdapter, calls its item click listener with the position and then settles. It goes straight to the listener because the adapter's own row click path needs RecyclerView 1.2's getBindingAdapterPosition. StatisticsJobsTest extends AppTest, not AccountTest, so its switchFarm builds the same cast and onItemClick call by hand, with long qualified type names. I could make StatisticsJobsTest extend AccountTest, but it isn't an account test and doesn't need the captcha or popup helpers. So I'm moving tapRow up into AppTest unchanged, comment included.

AppTest then needs the RecyclerView and BaseQuickAdapter imports, and AccountTest drops its copy and the now-unused BaseQuickAdapter import. In switchFarm I can call tapRow and import FarmManagerActivity, FarmSwitchActivity and RecyclerView. One difference: tapRow also calls settle() before the existing await on pick.isFinishing, which should be harmless. The current farm-switch and account tests passing unchanged is the check.